Profile's hand-written parcel reading still reaches for the phone number's creator directly. Now that Phone's parceling is generated rather than written by hand, that path must keep restoring the nested phone, present or absent, so Profiles survive activity and process recreation intact.

Profile's parcel constructor reads an int flag. If the flag is 0 it leaves the phone null. Otherwise it calls Phone.CREATOR.createFromParcel on the same parcel. Phone is probably moving to @Parcelize. The generated creator isn't a companion member that Kotlin source can reference, so Phone.CREATOR stops resolving once that happens. I could keep a hand-written companion CREATOR on Phone just to serve this call, but that defeats the point of generating it. I'll resolve the creator through kotlinx.parcelize's parcelableCreator<Phone>() instead. It finds the generated one without Profile knowing how Phone is parceled.

The null-flag convention stays exactly as it is. Profile's writeToParcel still needs a look to confirm it writes the same flag followed by Phone's own writeToParcel and not writeParcelable, because the read side consumes no class name. Other models that read Phone the same way probably need the same treatment. A test should round-trip a Profile through a Parcel both with a phone and with a null phone. It should also check that the fields read after the phone still line up.